The market paging factories and their provider are still typed against the old InventoryApi interface, and they import the domain request classes from package names that have since moved. The market sales code should depend on the market repository type and the current request packages, so that it compiles and wires up against the repository the rest of the app now uses.

Today SneakerPagingFactory.invoke reads this.$provider.marketRepository into a local typed as InventoryApi. It pairs that with staticsRepository and the captured LootboxSellingsDomainRequest to build a MarketLootBoxPagingSource. The request is imported from lootboxsales. Once MarketStateProvider declares marketRepository as MarketRepository, the InventoryApi local no longer matches the field. Likewise, the lootboxsales import is stale once the request class lives in the lootbox package.

The fix is to change the local's type and the import. I keep the variable name inventoryApi so the constructor call to the paging source stays as it is. That constructor probably needs to accept MarketRepository too, and I still need to check it. The sibling factories (MarketSalesFactory, MarketLevelPagingFactory, MarketSalesPagingFactory, WelberoPagingFactory, WelberoRarityPagingFactory) need the same retyping, along with the request imports of all but WelberoRarityPagingFactory. The provider also switches from k1_2/l1_2 to Pager/PagingConfig and takes the mapper interfaces. A test should check that each invoke returns a new paging source built from the provider's repository and the captured request.